The build-information screen no longer fits the reworked ground-control index view and interactor layer. The view contract, its entry and state types, the index-loading use case and the app-version source have all been renamed or reshaped. The fragment still refers to the old names and callbacks, so it is out of step with the presenter it builds and with the contract it implements. I want the screen to compile against the current contract and behave as before: it should list the ground-control index entries, the app version and, on non-release builds, the build type.

Right now the fragment injects a `GetGroundControlIndexEntriesUseCase`. It builds `AboutPresenter` with that and a freshly constructed `AppVersionUseCase()`, and takes state through an `onStateChanged(IndexState)` override. That callback hands `indexEntries` to an inner `IndexAdapter`. The adapter keeps an `ArrayList` of `GroundControlIndexView.IndexEntry`, clears and refills it on every state, and calls `notifyDataSetChanged()`. Each row is bound through `IndexEntryViewHolder.bind`.

The cause is on the other side. `AboutPresenter` now takes a `LoadIndexUseCase`, which it calls through `execute()`, and an `AppVersionProvider`, from which it reads `versionName`. It pushes state with `view.accept(IndexState(...))`, where `IndexState` is only a local alias for `GroundControlIndexView.State`, and `IndexEntry` is an alias for `GroundControlIndexView.GroundControlIndexEntry`. The fragment's old imports, its constructor call and its `onStateChanged` override no longer match any of that. Even before this, the fragment imported `AppVersionUseCase` while the presenter expected `GetAppVersionUseCase`, so the two were already drifting apart.

I'll do the smallest thing that brings the fragment in line. I swap the imports and change the injected field's type to `LoadIndexUseCase`. I keep the field name `getGroundControlIndexEntriesUseCase`, because the presenter keeps the same parameter name and renaming it here would only add noise. The override becomes `accept(newState: GroundControlIndexView.State)`, and the adapter and `bind` use `GroundControlIndexEntry`. I could alias the types here the way the presenter does. Spelling out the full names is clearer, though, because the fragment touches them in only a few places. Injection probably still works, but I need to confirm that `LoadIndexUseCase` is provided to the fragment's component under its new name.

`AppVersionProvider` needs a `Context`, unlike the old no-argument use case. I pass `requireContext()` at the point where the presenter is built. That code already runs after the view exists, since it calls `requireView()`, so a context is there. The ordering concern stays the same. The adapter is assigned before the presenter is created, because the state callback writes to the `lateinit` `indexAdapter`. I only update the comment so it names `accept` instead of `onStateChanged`. I also need to read the rest of `bind`. The presenter now fills the display text into a `hash` field instead of `versionText`, so any use of the old field in the view holder has to follow. The `nameResId` handling should stay as it is: a negative id shows the plain name, and null leaves the name view alone.

A test should check two things. First, `accept` with a `State` replaces the adapter's entries instead of appending to them. Second, the presenter's rows reach the fragment intact. That means the version row carries `versionName` with `version_code_caption`, a build-type row appears only when `BUILD_TYPE` is not "release", and index rows keep their hash, name and `nameResId`.